Several screen tests check which payment the app opens after an order is placed, and each one does it by hand. G9ScreensTest keeps its own private helper for this. FoodScreensTest and ActiveScreensTest inline the same Robolectric steps: wait until an activity has started, then read the "payment" parcelable from it. Because the logic lives in several places, the copies can drift apart. It also makes these tests harder to read. The wanted outcome is a single shared way for any screen test to get the payment opened for the order just placed, with the same wait and the same result.

Today G9ScreensTest has a private static placed(). It calls Waits.await until the application's shadow has a next started activity to peek at. Then it consumes that activity with getNextStartedActivity() and returns its "payment" extra as a PaymentEntity. The room, field and meeting tests use it, and the field test calls it twice in a loop over "去支付" and "立即支付". FoodScreensTest and ActiveScreensTest have the same two steps written out inline. They use the shadow of the submit or info activity's application rather than RuntimeEnvironment.getApplication(). Under Robolectric those should be the same application object, so switching to RuntimeEnvironment should not change behaviour. That is an inference, and I'll confirm it when the moved tests run.

Waits already acts as the shared toolbox: await, route and requests all live there, and the tests call them as static members. So the helper belongs there as a package-private static placed(), next to requests. I'm not making a base test class and I'm not keeping per-file copies. Waits already imports shadowOf and RuntimeEnvironment, or I'll add them, so the body can drop the fully qualified org.robolectric names. Then every caller in G9ScreensTest becomes Waits.placed(), and the private method goes away.

The consuming semantics have to stay exactly as they are. getNextStartedActivity() pops the started activity. That is why the loop over the two pay buttons works: each tap starts a new payment activity, and each placed() consumes only that one. A peek-only version would hand back a stale intent. The wait also matters because submission finishes asynchronously, which is why the await on peekNextStartedActivity comes first. One edge case is a test that starts another activity before placed(). It would get that activity's intent instead, with a null extra. The current callers already have that risk, and the helper keeps the same behaviour.

The other test files switch to Waits.placed() in the same way. They need to be in the same package as Waits, since the method is package-private; they already call Waits.route, so they probably are. No new test is needed. The existing assertions on price and order id already pin the behaviour down, and they should pass unchanged, including the twice-paid check in the field test.